The vitals store the test server keeps now holds readings from several areas: the record's own vitals plus wellness weights, moods and steps. The wellness and health record tests assume narrower contents. They need to pick out and count the right readings so they stay correct as that shared store changes.

In the wellness step-count test, I scan server.state.list("vitals") for any entry that has a "Value" equal to 9500 as an int, and only afterwards assert that its "Kind" is "Steps". With other kinds of reading in the same list, that match is too loose. A reading of another kind could share the value, and a mood's value might not parse as an int, so getAsInt could throw before the loop reaches the steps entry. I check "Kind" equals "Steps" first and let the && skip reading Value on everything else. The match itself then carries what the separate Kind assertion used to check, so I drop that assertion and keep assertNotNull. I'm assuming every vital carries a Kind; one without it would fail in the loop.

The health record test hard-codes "8 items" for Vitals. That number no longer holds once the record also shows wellness weights. I count the server's vitals whose Kind doesn't match Mood or Steps, because the record shows those but not moods or steps, and I assert on that count instead.